When a device or sensor command fails and its response comes back with no label, the sensor screen crashes instead of showing the generic failure message. A failure with no label should show the generic error, and only the exact label "Almond offline" should keep its own message.

In case 300011 the code casts the request to AlmondResponse. When `hasResponse` is false, it calls `almondResponse2.label.equals("Almond offline")`. The comment above that call assumes the label is never null on failure. The response processor now sets `hasResponse` from `success` for MobileCommandResponse, so failed mobile command replies start reaching this branch. Their `label` is probably not always set, because the processor only fills it for some commands, and I still need to confirm which ones. A null label there throws a NullPointerException inside the handler.

The smallest fix is to call equals on the literal, "Almond offline".equals(label). A null label then falls through to the generic string 2131233015. I could instead make the processor always set a label, but that spreads the fix across every command type, and the screen should cope with a missing label anyway. The match must stay exact and case-sensitive, so I won't loosen it with equalsIgnoreCase or contains. I'll also reword the comment so it no longer claims the label is non-null. A test should cover three failures: a null label gives the generic text, "Almond offline" gives 2131230869, and a differently cased label gives the generic text.